The check-in home activity no longer compiles against its view model and helper extensions. It still writes to the error and result LiveData under their old names, and it still calls the system-bar fitting helper as a plain function that takes the root view. The activity should use the current names and call styles so that error result codes and sales-receipt results keep reaching the view model.

Right now `CheckInHomeActivity` reaches into the view model through `mutableError` and `mutableResult`. Result code 320, from either `activityResultLauncher2` or `handleResult`, sets the error to `Event(Unit)`. A saved receipt, or a built `ResultSave("UNAPPROVED", "SO", ticket)`, posts itself into the result LiveData through `postResult`. Setup calls `setFitToSystemBar(rootView)`. Probably the view model has renamed these members to `mError` and `mResult`, and the helper has become an extension on `View`, so this file no longer matches. Other generated bindings in the project are being renamed in the same sweep.

The fix is to change the references only: `viewModel.mError.value = Event(Unit)`, `postResult(viewModel.mResult)`, and `rootView.setFitToSystemBar()`. I won't add compatibility aliases on the view model, because that would keep two names in use. The control flow stays exactly as it is. A missing receipt extra still posts nothing. The ticket branch still posts even when `ticket` is null. The types of `mError` and `mResult` still need checking against what `postResult` expects. A test should confirm that result code 320 produces an error event, and that the receipt branch posts only when the extra is present.